The rules test for text slicing also switches the locale to Chinese and reloads texts, which duplicates the localized checks the menu test already does and changes global state inside a rules test. Separately, the help-page play test expects the timer to be exactly -2, although the timer alternates while the page is drawn each frame, so the check fails depending on timing. Each test should check its own concern and pass reliably.

Right now textsAreSlicesOfOneStringInBothLanguages first checks the default texts. It then sets microedition.locale to "zh", calls detectdata and loadTexts, and asserts that allText.length() equals iTextPos at optionsTextBase + optionsCount and that the first main-menu text is the Chinese "start" string. It restores the locale in a finally block. MenuTest already has a block that switches locale and restores it the same way, and it checks mainMenuTextBase, so the localized slice check probably belongs there. I'll move the end-of-slices assertion into that block with a message, drop the locale switch from RulesTest, and rename the test to textsAreSlicesOfOneString. The default-language assertions stay as they are.

In PlayTest, the page with the ticks is redrawn every frame and timer steps -1, -2, -1, and so on. Asserting exactly -2 depends on when the check runs. The test should only pin that timer is negative, and I'll note why in a comment.